The record work order detail screen has fallen out of step with the rest of the app. Its request callback and its view-binding fields no longer match what they are meant to hook into. Its days-worked calculation also breaks or truncates when the hourly standard is not a whole number, such as 8.5 hours. The screen should build and show the header name and detail text again. Days worked and overtime should be computed correctly for fractional standards.

Today the activity loads the detail through `RetrofitManager.requestData` and overrides `onFailure` to dismiss the loading indicator. The listener's error callback is `onError`, so that `@Override` no longer matches anything and the activity would not compile. The header and body are set through `detailBinding.userName` and `detailBinding.content`. The layout's views now appear to carry `tv`-prefixed ids, so the generated fields should be `tvUserName` and `tvContent`. I still need to check the layout file itself to confirm those ids.

The real logic bug is in the days calculation. `workStandard` and `workOvertimeStandard` come out of `df.format`, so they may contain a decimal point. `Integer.valueOf` on such a string would throw, and with a whole-number standard the division could still truncate, depending on the type `getWorkTime()` returns. Parsing with `Float.valueOf` keeps the ratio fractional. For example, 16 hours at an 8-hour standard still gives 2, and 12 hours at 8 gives 1.5.

A zero standard would make the result infinite rather than throw. That deserves a later look, but I am leaving it alone here.

A test should pin down that a fractional standard yields the right day count without an exception. It should also check that the binding inflates against its layout, which the binding inflation test covers.